Store owners see service providers in the supporting-services screen and in search results, but nothing nearby is found because the app never records where the device is. Those screens look up providers by distance from a longitude and latitude saved in the "Rainbow" preferences. The app should take the device's location once on launch and store it there, so distance-based lookups have coordinates to work with.

Today MainActivity only builds its tabs and selects the last one in onCreate. It never asks for a location, so the longitude and latitude keys in the "Rainbow" SharedPreferences stay empty. The distance-based provider lookups probably fall back to nothing or return wrong results. The map package already has OnLocationController and OnLocationCallback wrapping the Baidu location client. I'll reuse them from the main activity rather than having each consuming screen run its own location request. Each screen locating separately would repeat the work and the wait every time that screen opens.

One fix is enough: on success I write both coordinates as strings and stop the client. On failure I also stop the client, so it doesn't keep running. Any previously stored values stay as they are. The controller has to be a field, because the callback refers to it. I still need to check what the second argument to getLocation means, and that the location permissions are declared. A test should confirm that a successful callback leaves both strings in "Rainbow" and that stopLocationClient runs on both paths.